At startup the application should turn on AppCompat's support for loading vector drawables from resources, so that vector assets render on older Android versions. The current startup call is unclear and does not visibly do this, and no test checks it.

In the application's startup code, right after the map language and direction are applied, there is a call to `androidx.appcompat.app.e_2.a(true)`. I can't tell from the name what it does. It appears to be meant to enable compat vector loading, but nothing in the code makes that clear or verifiable. The public API for this is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling it directly with an import states the intent plainly and doesn't depend on an unclear class. I'm keeping the call in the same place, before the SDK ≤ 21 security-provider and TLS block, so the startup order stays unchanged. Other places that reference `e_2` probably need a look too.

The test for application startup should check `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` alongside the existing locale, direction and ACRA checks. That requires importing `AppCompatDelegate` there as well. The check ensures the flag is really set once the application has started, instead of relying on an unclear call.